When the server or a feed sends back something unexpected, such as an HTML error page, an error object instead of a list, a feed with no entries, or a refused login whose data is a message, several parsers in HttpRequest crash the app instead of returning something the screens can show. Each of these replies should produce a result that its screen already handles. The events screens and the blog should show an empty list. The home screen and fixtures should take null. The podcast screen should show its error dialog. A refused login should still return a User.

Right now each parser in HttpRequest only guards the JSON step. In analyticJsonByEventsModels, analyticJsonByMainViewModels and analyticJsonByFixtureModels, a JSONException from new JSONArray is printed and then ignored. That leaves json null, and the loop calls json.length() and throws NullPointerException. The blog parser around responseData, feed and entries wraps those lookups in a catch (Exception) with an empty body, so array stays null and the loop after it fails the same way. The podcast parser casts json.get("responseData") to JSONObject and takes entries with opt. When responseData is JSON null the cast can fail, and when entries is missing, array.length() throws NullPointerException. Both escape the JSON catch. The login parser calls Integer.valueOf on the first part of "data", and only catches JSONException. So a refused login whose data is a message like "Wrong email or password" throws NumberFormatException up to the caller.

All of these share one cause: a failed lookup or parse is treated as handled, but the code carries on with a missing value. The existing test even fixes the home case in place, asserting NullPointerException for "" and for an error object. From what the comments and tests say, MainView's handler has no try around it, so that exception probably ends up as a crash.

I don't want one uniform fallback, such as starting json as an empty JSONArray or catching NullPointerException around the loops. Each caller already expects a particular "nothing" value, and the fix should hand it that value. The events parser returns an empty ArrayList and the blog returns its already-built empty list, because those screens show empty lists. The home parser returns null, which MainView skips. The fixtures parser already returns null for null input, so a non-array string should return null too, and its comment should say both. In the podcast parser I'll switch to getJSONObject and getJSONArray. A null or missing responseData, feed or entries then becomes a JSONException, which the method's JSON handling probably catches, leaving the item list unset so the screen shows its error dialog. That still needs a check against the surrounding try. For login I'll add a NumberFormatException catch next to the JSONException one. The User then comes back with status set and no user id, which is how a JSON failure partway through already behaves.

Edge cases: "[]" must still give an empty list for the home parser, as it does now. The early returns sit inside the parse catch, so valid arrays take the same path as before. For the blog, both a null responseData and a feed without entries must come back empty. For the podcast, both of those shapes must leave getItem() null. I'll still check the screens that call these methods to confirm they treat null and empty the way the comments claim.

The tests should drop the NullPointerException assertions for the home parser and assert null for "" and "{\"error\":1}" instead, keeping the "[]" check. A new test should pin each broken reply to its screen's value. An HTML body should give an empty events list, and an error object should give null fixtures. The two blog shapes should give empty lists, and the two podcast shapes should give a null item list. A refused login should give a non-null User.